The club order list screen does not build. Its network calls go through short, unclear method names: single letters on the reactive chain, plus API and constant names that the API client and AppConstants do not actually expose. Several sibling list screens have the same problem. I want the order list written against the real API client methods, the real RxJava operators and the real page-size constant, so the project compiles again. Loading pages, load-more and paying an order through Alipay should behave exactly as they do now. The handlers should also be reachable from tests in the same package.

Right now ClubOrderListActivity builds its requests as chains like `.a(bindToLifecycle()).b(io).a(mainThread).a(onNext, onError)`. The same letter `a` stands for three different operators, so the chain cannot be read or resolved as written. The chain's receivers are also the API calls `applyOrder` and `getClubOrderList`, and the paging checks use `AppConstants.PAGESIZE`. Those names do not match what the API client and constants provide, which is why the file fails to build. The other list activities (event list, club member list, the @ list) and MainActivity's snackbar `.a`/`.b` calls share this pattern, so I am fixing them together.

I am mapping each call by where it sits in the chain. `bindToLifecycle()` is a transformer, so it goes to `compose`. The `io` scheduler goes to `subscribeOn`. The main-thread scheduler goes to `observeOn`. The final pair of handlers goes to `subscribe`. For the endpoints I am using the client's real names: `payAssOrder` for the apply/pay call and `getClubOrder` for the paged list. The arguments stay the same, including the `"alipay"` channel, the null placeholders and the `++pageIndex + ""` string page. I also switch `PAGESIZE` to `pageSize`, which SelectAtListActivity already uses. I considered adding aliases on AppConstants or on the API interface so the old names would resolve. I rejected that because it keeps two names for one thing, and call sites elsewhere already use the real ones.

I am also dropping `private` on the handlers and helpers: `handleApplyResult`, `createOrder`, `payOrder`, `reload`, `showOrders` and `handleApplyError`. Making them package-private lets tests in the same package call them directly without going through the network chain. `setupViews` stays private.

The behaviour has to stay identical, and a few spots are easy to disturb. Because of the pre-increment in `initToolbar`, the first request still sends "1". `showOrders` only acts on code "200". On success it re-enables load-more and then disables it if the list is null or strictly smaller than the page size, so a page of exactly that size keeps load-more on. A non-"200" code leaves the list and the load-more state alone and only shows the message. `handleApplyResult` starts PaymentActivity only on "200". The error path still logs and shows a snackbar with the exception message.

A test should cover `showOrders` with a null list, a short list, a list of exactly `AppConstants.pageSize` items and a non-"200" code, and check the load-more state each time. It should confirm that `createOrder` sends the order number with the "alipay" channel. It should confirm that `handleApplyResult` with "200" launches PaymentActivity with the order info and does nothing like that otherwise. The files that change alongside this one, and the API interface and AppConstants themselves, still need a look to be sure every call site uses the same names, or the build will still fail.